Several Robolectric tests repeat the same boilerplate for setting a manifest meta-data value and for polling the main looper until something happens. Each copy differs slightly in loop limits and sleeps. The tests should share one helper so they stay consistent and are easy to read.

In LibraryLoadInfoTest, firstRun gets the application context and goes through shadowOf(context.getPackageManager()).getInternalMutablePackageInfo(...).applicationInfo.metaData to put INITIAL_LOAD_LIBRARY_RESOURCES_FULL. The same chain appears in SAXInfoLibraryParserTest and LibraryOpenUtilsTest. The tests that wait on the looper each hand-roll a loop with different bounds. AppTestSupport already exists for the screen tests and covers manifest meta-data and waiting, so I route all of these through it rather than write yet another per-test helper.

Here I swap the shadow chain for AppTestSupport.putMetaData. The shadowOf import can then go, but Context stays because firstRun still passes it to createFromApplicationExtras and processInitialLibraryPackage. I probably need to confirm that putMetaData has a String overload, and that it writes to the same package info the code under test reads from. Otherwise the first-run assertions, which expect true and then false, would behave differently. The existing test should keep passing unchanged.